The members-injector classes across the app modules implement and take in-house or mismatched types: `inject.Injectable`, `injection.Injectable`, `injectors.Injectable` and `provider.AppContextProvider`. They should use the standard Dagger and javax.inject contracts instead, so the injectors fit the Dagger wiring the project relies on. It also removes a scattered set of look-alike interfaces that don't match one another.

Today HeadlessChatFragment_MembersInjector implements `Injectable<HeadlessChatFragment>` from `inject`. It holds an `AppContextProvider<ChatViewModelFactory>` and calls `get()` on it inside `injectMembers`, and its static `create` factory returns an `Injectable`. The other injectors implement an `Injectable` drawn from two different packages: `injection` and `injectors`. Nothing in these classes is specific to the custom types. They only need "inject members into T" and "give me a T", which is exactly what `dagger.MembersInjector` and `javax.inject.Provider` express. So I will switch the imports, the implemented interface, the field type, the constructor parameter and the `create` signature. The injection bodies stay as they are.

The cost is that anything calling `create` with an `AppContextProvider` must now pass a `javax.inject.Provider`. That needs a look unless `AppContextProvider` already extends `Provider`. The abstract helper injectors implement raw `MembersInjector`. That probably leaves them with an unimplemented `injectMembers` they may never need, so I'll confirm they still compile as abstract classes. A test should check that `create(provider).injectMembers(fragment)` sets the fragment's `chatViewModelFactory` from `provider.get()`.